Several places presize an ArrayList with a call to a `CollectionUtils` helper. Across the codebase this helper is spelled inconsistently: `collectionSizeOrDefault`, `sizeOrDefault` and `capacityFor`. These calls should go through one shared, correctly named Kotlin collections helper, so the code resolves and behaves the same everywhere.

In ButtonsContentLambda the code gathers the available names into `available`. It then builds `values` presized by `CollectionUtils.collectionSizeOrDefault(available, 10)` and fills it with `resolver.valueFor` for each name. Other call sites use the same pattern but call `CollectionUtils.sizeOrDefault` or `CollectionUtils.capacityFor`. That probably means the local helper class is not one dependable thing to rely on. The standard library already has `collectionSizeOrDefault` in `kotlin.collections.CollectionsKt`: it returns the collection's size, or the default when the iterable is not a Collection. So I point every call there rather than settle on one of the local names.

Here I import `kotlin.collections.CollectionsKt` and swap the qualifier. The default of 10 stays, and so does the loop. Only the initial capacity is involved, so the contents of `values` cannot change. The other files get the same treatment. After that, whether `CollectionUtils` is still referenced anywhere needs a look. A test should check that `values` keeps the same order and contents as before, including when `available` is empty.